Pushes that arrive with an empty pushId have no test guarding that they still produce a notification. On a device the messaging service stops as soon as onMessageReceived returns, so we want confidence that such a push is still shown, not dropped.

The neighbouring tests go through a push helper, and one nearby case sends a push with a pushId and expects no notification. I don't know for certain how the helper drives GcmIntentService or whether it keeps the service alive afterwards. On a real device the service is torn down right after onMessageReceived returns. If posting the notification runs asynchronously and depends on the service's lifecycle, destroying the service could cancel it. An empty pushId is also a boundary worth pinning: it should be treated as "no id", not matched against anything, so the push is shown.

I'll add a dedicated test rather than extend the helper. First it sets up SplashActivity, as app state probably needs initialising. Then it creates the service through Robolectric's ServiceController and calls onMessageReceived directly with id 101, a msg, and pushId set to the empty string. It destroys the service immediately, then awaits notification 101. This pins both the empty-pushId handling and survival past service destruction. No production code needs to change for it.